The submit-button check in the business verification screen copies every form field into a local with a confusing name, such as `e` for the ID front image, `realType` for the business licence and `bran` for the market id. The market parsing code also holds its result in a misspelled `bena`. I want this cleaned up so the code reads clearly, with no change to what the screen does.

Right now `setGetCodeAndLoginState` copies `phone`, `code`, `merchantName`, `identityFront`, `identityBack`, `businessLicense`, `marketId` and `contractPeople` into short locals and then checks each local with `isNotEmpty()` to set `tvSubmit.isEnabled`. The aliases add nothing, and several of them hide what they are checking. `str` is phone, `e` is the ID front, `certificate` is the ID back, `realType` is the licence and `type` is the contract person. `val code = code` also shadows the property with a local of the same name. I plan to drop all the locals and test the properties directly in the same order with the same `&&` chain. Copying them into locals would only matter if something changed them during the check, and on the main thread that cannot happen, so the button should enable under exactly the same conditions as before.

In the market response handler the parsed `MarketBean` sits in `bena`. I am renaming it to `bean` and changing its one use in `marketData.addAll`. The try/catch and the clearing of both lists stay as they are. This is only a rename, so nothing else in the project needs to change. A quick check is enough: with any one field empty the submit button stays disabled, and once all eight are filled it turns on.